Tapping a drama card in the home feed's horizontal drama lists does nothing, because the item click handler is empty. Users expect a tap on a drama to open its detail page for that specific drama, the same way other home list rows should behave.

In HomeThreeDataListProvider, dramaListAdapter is filled from labelBean?.dramaInfoVos, and setNbOnItemClickListener is already attached. Its lambda ignores every argument and has an empty body, so a tap is swallowed. The fix is to use the position argument and look up dramaListAdapter.data[position] at click time. That reads the adapter's current list rather than capturing labelBean, so it stays correct if setList is called again on a rebind. From there I start DramaDetailActivity through the provider's context, passing the item's dramaId as the "dramaId" extra. That key has to match whatever DramaDetailActivity reads, which I still need to check.

HomeOneDataListProvider has the same empty handlers in both its horizontal and vertical branches, so I wire those the same way to keep the home feed consistent. The debounced setNbOnItemClickListener probably guards against double launches, though I should confirm how it does that. A test should check that tapping an item launches DramaDetailActivity with the tapped item's dramaId.